The advanced controller set-up dialog and the main mapping dialog each carry their own private copy of the same grid-cell layout helper. That helper gives a cell with a column, a row, horizontal fill, a small inset and line-start anchoring. The two copies can drift apart, and then the two dialogs would lay out their rows differently. I want a single shared definition that both dialogs use, so that a spacing or alignment tweak made in one place shows up in both. The dialogs should look and behave exactly as they do today.

Right now AdvancedDialog builds its button panel, its analog-button (mix) panel and the centre panel that holds both through a private static constraints(column, row). That method creates a GridBagConstraints with gridx and gridy set, weightx 1.0, insets of 2 on every side, HORIZONTAL fill and LINE_START anchor. MappingDialog has a private static method of the same name and signature. From what I can see of its start, that method builds cells the same way. Keeping two copies means any change to row spacing has to be made twice, or the two dialogs stop matching.

The simplest fix is to keep one copy and have the other dialog call it. MappingDialog's version becomes public, and I'll add a short doc comment saying both controller set-up dialogs use it for their rows. AdvancedDialog then drops its own method and calls MappingDialog.constraints everywhere it used the local one. That covers the two header labels and the label, combo and checkbox of each row in buttonPanel, the same cells in mixPanel, and the two panels placed in centerPanel. Once its method is gone, AdvancedDialog no longer uses GridBagConstraints or Insets directly, so those imports go. GridBagLayout is still needed for the panels. AdvancedDialog gains an import of app.input.MappingDialog.

I also considered a small new layout utility class both dialogs could share. That would sit more neutrally than hanging the helper on one dialog. But it would mean a new file for a single method. MappingDialog already lives in app.input alongside the ButtonMapping and ControllerSet types this dialog imports, and the helper is about how these two dialogs lay out rows. Making the existing method public is the smaller move. If more dialogs start needing it, moving it out later is simple.

The main risk is that MappingDialog's body is not identical to the one I'm deleting. I still need to check the rest of that method, mainly the weightx, insets, fill and anchor, against AdvancedDialog's copy. If anything differs, AdvancedDialog's spacing or alignment would quietly change, and the task says the dialog should look the same. Because the method becomes public, any other caller would also now depend on its exact behaviour. It's probably worth searching for other callers or other private copies of the same helper elsewhere in the project.

Nothing else in AdvancedDialog has to change. The scroll pane's preferred size formula, the toItem selection logic and the invert and flag handling stay as they are. Grid positions are unchanged too: headers go in row 0 at columns 1 and 2, data rows at i + 1, and the panels at (0,0) and (0,1) in the centre panel. The loops still skip cleanly when buttonCount or mixCount is zero, leaving only the header labels in each panel.

A unit test on layout is awkward, but a small one can check that MappingDialog.constraints(c, r) returns the given gridx and gridy, weightx 1.0, insets of 2 on all sides, HORIZONTAL fill and LINE_START anchor. That fixes the shared values so a later edit can't change them without notice. A headless check could also build AdvancedDialog and confirm the GridBagLayout of buttonPanel reports those constraints for a row component. Beyond that, I'd open both dialogs and compare them by eye.